The fragment pager adapter base class, and the top-bar activity that adds its content fragment, call the support fragment library through unclear one-letter names. The superclass is `s`, the manager call is `a()`, and transaction calls are `a`, `b`, `c` and `j`. These do not match the public support-library API, so the code is hard to read and probably does not build against the real library. The adapter's behaviour should stay exactly the same, including caching, detach mode and clearing the cache, but it should be written against the documented fragment API.

Today `BaseFragmentPagerAdapter` extends a class named `s`. It opens transactions with `fragmentManager.a()`. In `instantiateItem` it calls `a(containerId, f)` when the fragment is not yet added, then `c(f)`. In `destroyItem` it calls `b(fragment)` in detach mode and `a(fragment)` otherwise. It also calls `a(...)` on every cached fragment when clearing, and it commits in `finishUpdate` with `j()`. None of these names says what it does. The code only makes sense if I map each call to a public method. The real problem is that the code depends on names the support library does not expose.

I read each call from its context. The superclass that takes these overrides is `FragmentPagerAdapter`. The manager call that returns a `FragmentTransaction` is `beginTransaction()`. The two-argument `a(int, Fragment)` is `add`. The call made right after hiding the fragment, which is not meant to show it again, is `attach`. The detach-mode branch is `detach`. The one-argument `a(Fragment)` is used in the non-detach branch together with `fragments.remove(position)`, and also when clearing every cached fragment, so it has to be `remove` and not a second `add`. That overload is the spot where a careless rename would quietly change behaviour. For the commit I choose `commitNowAllowingStateLoss()`. The adapter's `finishUpdate` needs the work done synchronously, before the pager continues, and it must not throw if the pager updates after state has been saved. A plain `commit()` would be deferred, and `commitNow()` could throw in that late case.

The same renaming is needed in `BaseTopBarFragmentActivity`, where `getSupportFragmentManager().a().a(R.id.common_content_layout, fragment).j()` becomes begin, add and commit-now-allowing-state-loss. Other callers in the project that use these short names still need a look. I also need to check that the adapter's constructor passes a `FragmentManager` to the `FragmentPagerAdapter` super constructor. The overridden signatures must line up once the real superclass is in place.

A test should pin down the adapter's lifecycle. An instantiated fragment ends up added and attached, with its menu visibility and user-visible hint false. After `finishUpdate` the transaction has run immediately and `currentTransaction` is null. In detach mode, destroying an item detaches it and keeps it in `fragments`. In the other mode, it removes the fragment and drops it from the cache. Clearing the cache removes every cached fragment. For the activity, a non-null `createContentFragment` result should be added to `common_content_layout` and be returned at once by `getContentFragment`.